The click listeners behind the test menu and its dialogs are hard to read. Their constructor parameters carry meaningless names like `i`, `i2` and `testAraGecis`, and their click handlers are cluttered with redundant locals and statements that do nothing. Clean them up so that each handler reads plainly, while keeping every button's behaviour exactly as it is today.

Right now `TestMenuClickListener` takes `(TestAraGecis testAraGecis, int i, int i2)`, and the only hint about which int is the index and which is the mode is the assignment order. `onClick` copies `mode`, `index` and `activity` into locals that shadow the fields. Both dialog branches also read `TestAraGecis.initialMode` into an unused `defaultValue` and call `activity.getClass()`, and the result goes nowhere. I'll rename the parameters to `activity`, `index` and `mode`, drop the shadowing locals so the switch reads the final fields directly, and delete the dead statements. Since everything involved is final and unused, behaviour can't change. The `getClass()` call has no effect in practice because `activity` is a final field assigned from `this` in the activity.

I'll apply the same cleanup to `DialogButtonClickListener` and `NavigationClickListener`. In `TestAraGecis` the loop variable becomes `menuIndex` and loses its needless copy. The thing to check is that every button still sends the same index and mode as before: mode 0 with the button's own index, and the reset dialog still clearing the level, indexes and status prefs for suffixes 0, 1 and 2.